The Robolectric test `Start.start` runs the app against a local test radio server, but the simulated media player has no idea what the audio message it is asked to play contains. Playback of that message doesn't behave like a real clip. The test should register the message's duration so the player treats it as a real audio of known length.

The test starts `Radio.servidor()`, builds `MainActivity` with Robolectric and takes `AudioPlayerService` from `Radio.servico()`. Under Robolectric, MediaPlayer is backed by `ShadowMediaPlayer`, which only knows a data source's length and behaviour if the test registers `MediaInfo` for it beforehand. The service probably points the player at the audio message served locally (`recado.mp3` on port 8765). Without registered info the shadow probably treats that source as unknown, so preparation or playback of the message cannot proceed the way the test expects.

The fix belongs in the test, not in app code, because the shadow player stands in for the host's player. I register info for that exact URL through `DataSource.toDataSource` before the activity is built, since the service may set the source during setup. The info has a 3000 ms duration and 0 preparation delay. The URL string has to match what the service uses character for character, and that still needs a check. The test should pin down that the message plays for its declared length.